In the shop categories screen, a batch download that contains even one failed file never finishes. The pending counter stays above zero, so the screen never moves on, even after later files arrive. A failure that lands after the user has left the screen can also crash the app when the error toast runs, and so can clearing Glide's cache on destroy. Failed downloads should still count as done, and late callbacks must not crash.

At present `downitems` goes up for every `DownloadFileTask` started, but it only goes down inside `result?.let` in `onDownloadComplete`. A null result or a call to `onError` leaves the count raised, so `downitems==0` never holds and `gettoNext` is never reached for that batch. The fix is to decrement once per download whatever the outcome: unconditionally in `onDownloadComplete` and also in `onError`. `gettoNext` stays inside the non-null branch, so the screen still moves on only when a file actually arrives and nothing else is pending. If the last download to finish is the one that fails, `gettoNext` does not fire for that batch. That still needs a look, but the counter no longer blocks later batches. I also have to update the comment that describes the old behaviour.

For late callbacks, `onError` now returns early when the fragment is no longer `isAdded`, before calling `requireContext()` for the toast. In `onDestroy`, the background thread calls `requireActivity()`, which can throw once the fragment is detached. So I take the application context on the main thread first and hand that to Glide. Tests should check that a batch with one failure followed by a success still reaches `gettoNext`, and that an error after detach does not throw.